In both the disaster list adapter and the disaster record adapter, the helper that opens a camera's video link is named `_onClick`. That name says nothing about what the helper does and does not fit Java naming style. It should carry a clear, descriptive name so readers understand the click flow without opening its body. Behaviour must not change.

Right now `onVideoItemClick` in DisasterListAdapter just forwards to a private `_onClick`. That helper takes the VideoBean at the given position from the camera adapter and normalizes its URL with `StringUtil.empty`. If the URL is null or blank it shows a toast; otherwise it opens WebActivity with the URL in the "weburl" extra. The leading underscore and the generic name hide all of this. The name could also be confused with a listener callback. DisasterRecordAdapter has the same helper with the same name, so I'll rename both to `openVideo` to keep them consistent.

I'm keeping this a pure rename and not merging the two copies into a shared helper. Merging is a bigger structural step and not what's asked. I could also inline the body into `onVideoItemClick`, but a named method that says "open video" reads better. Because the helper is private, only code in its own adapter can call it, so nothing outside the two adapters needs updating. The javadoc already describes the behaviour and stays as it is. No new test is needed. Existing click behaviour should hold: a blank URL still shows the toast, and a real URL still opens WebActivity.